The editor base class refers to the support-library fragment manager through an unclear single-letter type and looks fragments up with an equally unclear method call. Readers can't tell what it does. It should use the standard, readable fragment manager API with unchanged lookup behaviour.

`EditorBase.findFragment` takes an `s` as its manager and calls `fm.a(tag)` to get a `Fragment`. It returns that fragment only when `classType.isInstance` accepts it, and null otherwise. It also returns null when `fm` is null or `tag` is empty. Nothing in the signature says that `s` is the support `FragmentManager` or that `a(String)` is the by-tag lookup. I want the parameter typed as `android.support.v4.app.FragmentManager` and the call written as `findFragmentByTag`. The null, empty-tag and type-check logic stays exactly as it is. This only makes the meaning explicit.

Other code has to agree with the new type. `EditorHost.getFragmentManager()` currently returns `s`, so it needs to return `FragmentManager`. That way, passing `getFragmentManager()` into `findFragment` keeps compiling. Other places still use `s`, such as `PhotoDetailFragment` and `SafePagerAdapter`. They should move to the same readable names in one sweep, so that two names for the same type don't coexist.

A test should confirm four cases:
- A fragment added under a tag comes back typed when the class matches.
- A class mismatch yields null.
- A null manager yields null.
- An empty tag yields null.